The home-screen widget test checks only that the widget shows the playing title and that its next button moves to the following track. The widget's favourite button is not covered, so tapping it could stop marking the playing song as a favourite and nobody would notice. It should be covered too.

The current test builds a widget through the shadow AppWidgetManager with the album_appwidget layout and starts playback. It then presses next and checks two things: that the service reports "Bravo" as the track, and that the refreshed widget view shows "Bravo" in its title. I want to extend that same scenario rather than write a separate test, because the widget and the playing track are already set up. I will take the view that was just refreshed, click control_favourite, and then call host.idle(). The idle matters because the click probably reaches the service through an intent that is delivered asynchronously. After that the test asserts service.isFavorite().

The assertion applies to the current track, which at that point is Bravo. Since the test now covers more than the next button, it gets renamed so the name says the widget's buttons reach the service. I still need to confirm two things: that assertTrue is imported in this test class, and that the provider wires control_favourite through to the service so the click actually toggles the favourite.